SelectAreaPresenter is tied to its own SelectAreaContract, although it only needs a generic model and view pair. Other presenters are moving to shared contracts and their View2 variant, and this presenter should follow the same convention so the contracts stay consistent and easier to maintain.

Right now SelectAreaPresenter extends BasePresenter typed on SelectAreaContract.Model and SelectAreaContract.View. Its constructor is annotated @Inject and takes those same two types. Alongside it I am moving several other presenters from a contract's View to its View2. Examples are PublishAnswerPresenter, ShopAuthPresenter and CouponUsePresenter. PublishConditionForumPresenter drops its own contract for EmptyContractF. This presenter has no dedicated behaviour tied to SelectAreaContract in the lines I am touching, so it fits an EmptyContractF, with Model and View2, from the mvp.contract package rather than the c.contract one PublishConditionForumPresenter uses.

Changing the generic bounds alone is not enough. The @Inject constructor parameters have to match, or Dagger cannot bind the presenter. The import also has to point at com.jaldatix.kjzj.mvp.contract.EmptyContractF. The rest probably lives elsewhere. The Dagger module for this activity needs to provide EmptyContractF.Model and EmptyContractF.View2. The activity needs to implement View2. Both still need a look. SelectAreaContract may then be unused, and that is worth checking. The build should compile, and the Dagger graph should inject the presenter into the select-area screen without errors.